Blocking an organisation from one of its posts in the Following feed hides the wrong posts. It hides every post by the person who wrote that one, including their own personal posts, even though that person isn't blocked. Only the organisation's posts should disappear, as when blocking from the organisation's page.

In blockAction, when a post has an org, I call orgClient.block(org.id, true) and otherwise client.block(post.authorId). Either way, the local cleanup then runs removePosts { it.authorId == post.authorId }. So an org block clears the writer's personal posts from the feed. It also leaves up any posts the organisation made through other writers. The existing comment even says posts are hidden by authorId when an organization was blocked. I'll make the predicate depend on the branch. For an org block, match it.org?.id == org.id. For a person, keep the authorId match. Then the feed agrees with what the server was asked to block.

The test uses the Northwind page as a non-manager and opens Following, where Dev's convocation post for the org and his own office-hours post both appear. It blocks via "Block this person" from the convocation post's menu. It waits for asha to appear in page.blockedBy and for the convocation post to disappear. Then it asserts the office-hours post is still shown and that no (asha to dev) block exists in profiles.blocks.